SuperRecyclerView exposes several public static helpers that only wrap its own private state and logging. One reads the retry-pending flag, one writes it and returns the value, and one forwards to the log method. Nothing outside the class needs them, yet they widen its public surface and make the retry-on-click code and the data observer's state updates harder to follow. The class should read and write its own fields and log directly. The public API gets smaller, and the empty-view, retry and logging behaviour stays exactly as it is.

Right now the error-view click handler checks the retry flag through isRetryPending(SuperRecyclerView.this) and clears it with setRetryPending(SuperRecyclerView.this, false), both in the immediate branch and inside the delayed Runnable. It logs through logMessage, and that just calls SuperRecyclerView.log. The observer's updateViewState also goes through SuperRecyclerView.logMessage. These indirections add nothing. The anonymous click listener and Runnable are inner classes, so they can touch retryPending and call log directly. The observer class is nested too, so it can call SuperRecyclerView.log as well. setRetryPending returning its value "for use inside an expression" is never used that way here.

I plan to delete the three static helpers and inline field access and log calls at each call site. I'm not keeping them as deprecated shims, because they are only plumbing. Nothing is gained by preserving them unless some other code calls them, so I still need to search the project for any outside callers of isRetryPending, setRetryPending or logMessage before removing them. The same cleanup is happening in StepView's context accessor, so this fits a wider tidy-up.

Behaviour has to stay identical. The immediate branch clears the flag and starts refreshing. The delayed path still waits 1000 ms before clearing the flag and refreshing. The same log strings are emitted, and updateViewState still reads the owner's current adapter. A test should confirm that the first error click after a failure triggers setRefreshing(true) at once with the "normal click" log, and that a later click defers it.